The analytics calls in DBTOnlineConfigOld's reporting code pick their destination with bare integers: 1 for the DBT channel and 4 for Firebase. A reader cannot tell where the start, success and failed events go without looking up the numbering. These calls should name the channels, consistent with the other report sites being cleaned up, so that routing is clear and less prone to typos.

Today reportStart, reportSuccess and reportFailed in DBTOnlineConfigOld each send two events. The first is "DBTOnlineConfig", carrying a parameter map, targeted with new int[]{1}. The second is a separate Start, Success or Failed event targeted with new int[]{4}. Nothing in this file says that 1 means DBT and 4 means Firebase. A wrong digit would still compile and silently send events to the wrong backend. The same bare numbers appear in DBTOnlineConfigNew, in the FeedBackActNew JS bridge, in EventTimeTracker, in PrivacyManagerImp and in AppsFlyerCommon, where 0 is used.

I'm replacing the literals with the named channel constants on StatisticHelper: DBT, FIREBASE, and ALL for 0 elsewhere. I'm keeping the int-array overload of onNewEvent rather than moving to an enum or a new overload, because the goal is readability with no change in behaviour. A larger API change would ripple through every caller.

The one real risk is that the constants' values must match the old literals exactly (DBT = 1, FIREBASE = 4, ALL = 0). Otherwise events get rerouted. I still need to confirm those values in StatisticHelper. A test, or a quick assertion, should pin that each of these report methods still sends to the same channel IDs as before.